The type-55 image-text snippet data class no longer fits the shared snippet-styling contract, which now exposes spacing through an accessor function rather than an overridable property. The class should still report its spacing through that contract, so views apply the right margins, and construction should stay as it is.

Today `V2ImageTextSnippetViewDataType55` declares `extraData: Spacing?` as an `override val`. Its sibling styling members are already supplied as functions: `isShadowEnabled()`, `getCornerRadius()` and `getElevation()`. Related data classes are moving spacing, corner radius, elevation and shadow from interface properties to interface functions. Once spacing goes the same way, the `override` on `extraData` no longer matches any interface member. The class then probably fails to compile, and callers that go through the interface cannot read its spacing.

I will keep `extraData` as a plain constructor property, so its name, default of null and call sites stay the same. I will then supply spacing through the interface function, returning `extraData`. Other classes had to add `@get:JvmName` because their property name collided with the new getter on the JVM. Here the names differ, so no renaming is needed. Remaining implementers of the interface still need a look. A test should check that the interface accessor returns the `Spacing` passed in, and returns null when the argument is omitted.